Logout has moved to the profile screen, but the background logout task still expects the old logout screen, reads the session from an accessor that is no longer used, and declares its response with a type unrelated to HTTP. It no longer fits the app's current structure. Tapping logout on the profile screen should send the same DELETE request to the user's logout endpoint, with the Authorization and JSON Content-Type headers. It should then report start, failure or success back to that screen so the user sees the right state.

Right now LogoutTask holds a LogoutLayoutScreenV2 and posts LogoutStarted to its UI thread. It builds a header table whose Authorization value joins SohaApplication.getSession().tokenType and accessToken, and calls ApiClient.send with "/client/api/user/" plus the session userId plus "/logout" and the method "DELETE". It keeps the result in the screen's logoutResponse field and in a local typed as FocusMeteringAction, which makes no sense for an HTTP call. On an IOException it posts LogoutFailed, and on the normal path it ends by posting LoggedOut.

I want the task to take a ProfileActivity, both as its field and in its constructor, because that is where logout now lives. The local becomes HttpResponse. The call goes through ApiClient.request and its result is stored on the activity's loadingState. The user id and the Authorization parts come from SohaApplication.getInstance(), using userId, phoneNumber and getDeviceName(). Those last two names are unclear for token type and token, so I still need to check that they hold the values the server expects in that header. I'm keeping the endpoint path, the DELETE method, the Content-Type header and the odd guard that keeps the IOException handler valid exactly as they are, so the network behaviour only changes where the inputs come from.

Other code has to change too. LogoutStarted, LogoutFailed and LoggedOut probably need constructors that take a ProfileActivity. ProfileActivity needs a loadingState field that can hold an HttpResponse. A test should check that a single DELETE goes to the logout path containing the right userId, with both headers set, and that the callbacks arrive in order: started and then logged out on success, started and then failed on an IOException.